The password-entry step of device setup still calls the Android framework and support libraries through short, unclear names. The fragment's base class uses a field of type b_2 and calls J(), ma(), ea(), ContextCompat.a and a LiveData a(...). Nobody can tell what these do without digging, and the code depends on names that are not part of the libraries' public surface. Please make this fragment call the standard, documented AndroidX and Fragment APIs, as the other setup and settings fragments are being moved to. Its behaviour must stay exactly the same.

AbsPasswordFragment keeps a navigationHost of type b_2, described as the broadcast manager obtained on attach. It builds its dialogs with DialogFactory using J(). In onNextButtonClicked it checks ma() for null before reading the trimmed password. In setInfoText it reads the theme from J(), gets the string from ea() and resolves the highlight color through ContextCompat.a. It observes viewModel.getChecked() with a(this, ...). Each of these stands for a well-known call: the local broadcast manager, the hosting activity, the fragment's view, its resources, a color lookup and a LiveData observation. The only problem is that the names hide this.

I plan a one-to-one mapping. b_2 becomes LocalBroadcastManager. J() becomes getActivity(), ma() becomes getView() and ea() becomes getResources(). ContextCompat.a becomes ContextCompat.getColor and a(this, ...) becomes observe(this, ...).

I keep J() as getActivity() rather than switching to requireActivity(). That keeps today's nullable behaviour and adds no new exception on these paths. UnableToConnectFragment uses requireActivity() in the places where it called Ya(), but it also maps its J() to getActivity(), so I follow the same split.

The getView() guard still makes the next button do nothing once the view is gone. Trimming still happens before validation, so a password of only spaces still counts as empty. setInfoText still dereferences getActivity() directly, just as it did with J(), so its behaviour when detached does not change.

The field type changes, so I still need to check wherever navigationHost is assigned and used in this class and its subclasses. Those calls should move to LocalBroadcastManager.getInstance and sendBroadcast, the way SearchingFragment does. The sibling fragments (AboutFragment, SearchingFragment, UnableToConnectFragment) get the same treatment. A build must confirm that every leftover reference to the old names is gone.

Tests should cover four things:
- A whitespace-only entry still opens the empty-password dialog.
- A password that is too short still opens the minimum-length dialog.
- The info text still wraps only the network name in a font tag, colored with the resolved theme highlight.
- Toggling the checked LiveData still changes password visibility while the fragment is active.